The social pass main screen no longer fits the code around it. Its fragment and collectors now treat the state flow as carrying the effect-type values (reload, close, the pass content) and the one-off effect channel as carrying the state-type values. The pass-access model has moved to the passaccess package with new variant names, and the data now comes from ElneRenSource instead of SocialPassUseCase. The view model still uses the old types, so the screen does not build or behave as expected. It needs to fit again, so the screen shows its loader, the pass answer and the error outcomes correctly.

Today ElneRenMainViewModel extends BaseViewModel with ElneRenMainState as its state type and ElneRenMainEffect as its effect type. It takes a SocialPassUseCase and builds PassAccessState values from the old pass package: Code with code and fullCode, Unavailable, and Message. On load it sets LoadingState, then calls getElneRen and branches on the ApiResult. Idle, Loading, HTTP_GONE and HTTP_FORBIDDEN each reset to InitialState and send an effect. Success maps the availability answer to content or to EmptyEffect. Any other failure goes through handleFailure.

The fragment now collects viewModel.stateFlow with ElneRenStateCollector typed on ElneRenMainEffect, and viewModel.effects with ElneRenEffectCollector typed on ElneRenMainState. The state collector reacts to the reload value by hiding the no-data panel and showing the loader, and it matches ElneRenMainEffect.ElneRen for content. So the roles of the two sealed types are swapped on the consuming side, and the view model has to follow. I could rename the sealed types so the names read naturally again. But the collectors, the fragment and probably other modules already refer to them in this swapped form, so I flip the generic arguments instead: state is ElneRenMainEffect and effect is ElneRenMainState. That keeps this step limited to making the screen line up.

With that order, the initial state becomes ElneRenMainEffect.CloseEffect and the pre-call loading value becomes ReloadEffect. Every branch that used to reset to InitialState now resets to CloseEffect. Content becomes ElneRenMainEffect.ElneRen(passAvailabilityState, alert). On the effect side I use these mappings: Idle and 403 send InitialState, Loading sends ContentState, empty or unmatched Success sends EmptyState, 410 sends NoUser(message) with the description passed through even when null, and handleFailure sets LoadingState. These mappings should match what ElneRenEffectCollector does with each value. That collector still needs a look to confirm that each one leads to the behaviour the old effects had.

The pass mapping moves to passaccess.PassAccessState. AVAILABLE builds EkzhAccess, where cardNumber keeps only the digits of the answer ("A1B2" gives "12") and message keeps the whole answer. UNAVAILABLE becomes NoAccess and MESSAGE becomes Access. BLOCKED and UNKNOWN keep their existing handling. The constructor takes ElneRenSource, so its getElneRen has to return the same ApiResult shape. The DI module that builds this view model probably also needs to supply the new source.

A few edge cases need care. A null passAvailabilityState and a Success without data both send EmptyState and then fall back to CloseEffect. The order is effect first, then state, and I keep it. The HTTP_GONE message may be null. Reload is set before the suspending call, so every branch must leave a non-loading state behind, or the loader stays visible. handleFailure still calls setEffect rather than sendEffect, so that naming needs checking against BaseViewModel.

A test should use a fake ElneRenSource. It should check that the state goes from ReloadEffect to CloseEffect for Idle, Loading, 403, 410 and other errors, and that the right ElneRenMainState effect comes out of each. For Success it should check that AVAILABLE gives ElneRen holding EkzhAccess with digits-only cardNumber and the unchanged message. It should also check that UNAVAILABLE and MESSAGE map to NoAccess and Access, and that a null mapping sends EmptyState and ends in CloseEffect.